The secure-pay client code is hard to follow because its names say nothing. The remote pay service interface exposes methods called only `a` and `b`, and one `a` is overloaded for both registering a callback and paying. The callback interface has three methods, all named `a`. Locals are named things like `str2` and `localMessage1`, and a constructor parameter is called `paramRemotePayController` even though it is a `SecurePayClient`. I want every method, parameter and local in the pay task, the callback and both binder interfaces to have a name that reflects its role. Behaviour and the binder wire contract must stay exactly as they are.

`RemotePayTask` waits on the client's lock until `alixPay` is set. It then registers `remoteCallback` through `alixPay.a(...)` and pays through `alixPay.a(payInfo)`. It logs the result, clears `started`, unregisters the callback through `b(...)` and unbinds the service. Finally it parses `resultStatus` and posts a message with `what` set to the request code of 438. `arg1` is 1 when the status is 9000 and 2 otherwise, and `obj` holds the raw result. On any exception it posts a message whose `obj` is the exception text. The logic is fine. The problem is readability: two calls that look alike, `a(callback)` and `a(payInfo)`, do completely different things.

I am renaming, not wrapping. I could add well-named methods that delegate to `a` and `b`, but that keeps the confusing names alive and doubles the surface area. Renaming is also safe at the binder level. `onTransact` dispatches on the transaction codes (`TRANSACTION_REGISTER`, `TRANSACTION_PAY`, `TRANSACTION_UNREGISTER` and the callback's codes), and the descriptor strings are fixed. Java method names never cross the wire, so the remote app sees no difference. The new names are `registerCallback`, `pay` and `unregisterCallback` on `IAlixPay`, and `startRemoteActivity`, `sendResultMessage` and `isSupported` on `IRemoteServiceCallback`.

Every site that refers to these methods must change together. That covers both interface declarations, their `Stub.onTransact` dispatch, their `Proxy` implementations, `RemotePayCallback`, which implements the callback, and this task. Any other implementor or caller elsewhere in the project still needs a look, because a missed overload would simply fail to compile. Inside the task I will give the two catch-path and success-path messages the same local name, `msg`. They sit in separate scopes, so that is legal. I must not touch the ordering: register, pay, clear `started`, unregister, unbind, then parse.

A test should pin down the observable behaviour. A 9000 status yields `what` 438 and `arg1` 1, and any other status yields `arg1` 2, with `obj` as the raw result string in both cases. A thrown exception yields `obj` equal to its `toString()`. The callback is registered before `pay` and unregistered after it. A round trip through `Stub` and `Proxy` still reaches the renamed methods under the existing transaction codes.